In the sign-up confirmation screen, the local variables in `verifySignup` have unclear names (`rp`, `md55`) that hide what they hold. Rename them so the method reads clearly, in line with the other misspelled-name cleanups, without changing behaviour.

Right now `verifySignup` reads the text from `mPasswordEdt` into `rp` and trims it. If the result is not empty, it stores the MD5 encoding of it in `md55` and compares that with `mCode`. Neither name says what it holds. `rp` is unclear. `md55` looks like a typo. The value being checked is the confirmation code the user typed, so I'm renaming them to `code` and `codeMd5`. This matches what I'm doing elsewhere, such as `peddingDownloads`, `inpuStream` and `deflaut`.

This is a pure rename. The trim, the empty check, the `Utils.encode` call and the `equals` comparison keep the same logic and order. The call to `confirmRegisterPhoneNumber` also stays as it is. Both names are local to the method, so no other code needs to change. `getPeddingDownloads` on the DAO has the same kind of misspelling, but renaming a method touches its callers, so it can wait. No new test is needed. Existing sign-up verification behaviour should stay exactly the same, and a compile plus a quick run through the confirm flow should show that.